Each start test class in the com.obvadex.start tests repeats the same setup: start a BackendStub from its own JSON data file, point AppStart.BASE_URL and SITE_URL at it, stop it after the class, create an AppDriver, and stop Koin after each test. Several also repeat a destination() helper. This copy-paste makes the tests hard to keep in step and easy to get wrong. The setup should live in one place, and each test class should name only its data file.

RegisterFlowTest, SignInHelpFlowTest, AccountTest, AppStartTest, ShellTest and SessionKeepAliveTest each have a near-identical companion object. Its @BeforeClass starts a BackendStub on port 0 from a classpath resource and sets AppStart.BASE_URL and SITE_URL, with SITE_URL being the base URL minus "v1/". Its @AfterClass stops the stub. Each class also holds `AppDriver(null) {}` and an @After that calls stopKoin. The only thing that differs is the data file: test-data, help-data, account-data, shell-data or keepalive-data. I will pull all of this into an open base class, StartTest, that takes the resource path as a constructor argument, and each test will extend it. The catch is that @BeforeClass must be static, while the path is per subclass. So the base class probably needs a class-level rule or a JUnit hook that reads the path, or it starts the backend lazily per class. I need to check how AppRunner orders these steps.

The base class must expose `driver` and `backend` to subclasses. AccountTest calls backend.state(), so `backend` has to be reachable from instances. destination() moves into the base class too, which is why RegisterFlowTest and SignInHelpFlowTest drop the findNavController import. The stopKoin @After also moves there, and the comment about one Koin context per process should go with it. The existing tests are the check: each class has to get its own stub with its own data file, and the system properties must be set before the app reads them.